The card flip in the right toolbar works only once per session. Once a flip has played, its card is gone, so later successful flips have nothing to animate. Every successful flip result should show the card flip with its reward, and the not-enough-coins message should still appear.

Today onFlipResult takes the existing flipper and, on a successful result, emits "[18]" and queues the squash-and-show actions on it. A flip plays only once, though. The fade-out action drops the group's cardImage, so a second flip runs against a group with no card. The "-1" branch also reaches the game through flipper, even though it only needs to show a message. It can use the toolbar's own game instead, which also stops it from depending on flipper.

I considered resetting the old group's card in place. A fresh group is simpler, because CardRevealGroup now has a constructor that builds the card back, atlas and reward tiers. So on success, when flipper is null or its cardImage is null, I remove and dispose any old flipper, build a new one from stage and game, and add it to the stage. A still-intact flipper is reused. The "flase" branch still returns immediately. A test should run two successful flips in a row and check that the second one animates, and check that "-1" shows the message without touching flipper.